The network client's send methods have names that hide what they do. The appliance control screens call one that only mentions an "id" to ask for state and another called "addressed" to send commands, and the scene dialog runs a scene through a method named as a device query. Callers should read as what actually happens, with no change in behaviour.

Right now the fan screen asks for appliance state with api.sendIdQuery(appliance.getId(), appliance.getRoomId()) when onMode gets mode 1 and again on every resume. Each button sends its numeric code through api.sendAddressedCommand with the same id and room id. Neither name says the target is an appliance. The worst case is in DialogCommActivity, where a tap on a scene calls sendDeviceQuery, which makes running a scene look like a query. I'm renaming these to sendApplianceQuery, sendApplianceCommand and sendRunScene. I'm not adding aliases next to the old names, because two names for one call would keep the confusion alive.

The arguments and call sites stay the same, so the fan still queries only in mode 1 and on each resume. The purifier still queries once at creation. The class comment on the fan screen and the comments in the KT and BM screens name the command method, so they need the new name too. The client class itself has to change, along with every other caller: hoods, KT, DVD, OHP, other, BM and purifier, and probably more. A clean compile tells me no caller was missed. A test should pin down that the bytes sent for a query, a command and a scene run are the same as before the rename.